This presenter schedules its asynchronous work through a task class from a different package than the one the rest of the app is moving to. The codebase currently has more than one task abstraction, with differently named entry points and executor constants for the same things. That makes callers hard to read and the two APIs hard to keep consistent. The presenter should schedule all of its work through the single shared task API. Each piece of work should still run on the same thread as today, with the same success-only or always-run chaining.

Today the progress presenter imports `task.Task2` and uses it everywhere it goes async. Refreshing the challenge goal starts `MultiCaseCallable` in the background and continues with `GoalMessageContinuation` on `Task2.BACKGROUND_EXECUTOR`. Showing a stored action posts either `CongratsSceneTask` or `TaskCallable` through `Task2.call` on `Task2.UI_THREAD_EXECUTOR`, with a null third argument. On attach, if a deep-link action is stored, `GoalProgressTask` kind 1 runs in the background and `SwitchTask` follows only on success. Otherwise, if a dialog action is stored, kind 0 runs via `Task2.call` on the background executor. `trackProgress` fires `ProgressTrackingCallable` and discards the returned task. The goal path chains `ContinuationDispatcher`.

The trouble is that the project has drifted into parallel task types. Neighbouring presenters import a `tasks.Task2`, not `task.Task2`, and use entry points like `execute`, `fromCallable` and a `UI_EXECUTOR` constant alongside `callInBackground` and `UI_THREAD_EXECUTOR`. Those presenters are being moved onto `tasks.Task`, so this one should follow. Otherwise the code ends up with two task types that cannot be chained into each other and two names for the UI executor. Wrapping or adapting one type into the other is possible, but it would keep the split alive. Moving every caller onto one type removes the ambiguity.

For this file the move is mechanical. Every call here already uses names the target API keeps: `callInBackground`, the three-argument `call` with a null cancellation argument, two-argument `continueWith`, three-argument `onSuccess`, and the `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` constants. Here I only swap the import and the qualifier. I should still check that `tasks.Task` declares these overloads with matching semantics. In particular, `onSuccess` must skip its continuation on failure or cancellation, and `continueWith` must run regardless, because the attach flow relies on `SwitchTask` running only after kind 1 succeeds. The continuation and callable classes (`MultiCaseCallable`, `GoalProgressTask`, `SwitchTask`, `CongratsSceneTask` and so on) probably implement the old type's continuation or callable interfaces. They need to compile against the new one, so they likely change alongside. `CongratsSceneTask` is also used by the deeplink launcher, which is moving off `task.Task2` as well.

Edge cases are mostly about threads. The congrats scene and deep-link message must still reach the view on the UI executor. The kind 0 read-remove-show path must stay on the background executor even though it is launched with `call` and not `callInBackground`. Fire-and-forget in `trackProgress` must keep swallowing the task without leaking an unobserved-error warning differently from before. That depends on how the new type treats unobserved failures and still needs a look.

A test should pin down ordering and threads. When the deep-link store has a key, kind 1 runs in the background and `SwitchTask` runs only on success. When only the dialog store has a key, kind 0 runs once. With the challenge status false, nothing is scheduled. The congrats and deep-link branches post on the UI executor. Checking that no `task.Task2` import remains in this presenter guards against regressions.